When a ready ad is meant to be shown in an activity, MusicService builds the launch intent from a hard-coded class-name string for the ad activity. If that class is renamed or moved, nothing catches it at compile time and the ad launch fails only at runtime. The intent should reference the ad activity class directly, so the compiler checks it.

In MusicService, the ad branch runs when adItem.isReady() and adItem.showInActivity are both true. It builds the intent with setClassName on the application context and the literal string "ro.bravatra.radio.unique.activities.ads.GeneralAdActivity". It then adds flags 335544320, which the comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the service. The string is a weak link. A typo, rename or package move still compiles and only shows up when an ad fails to launch. A shrinker can probably rename or drop the class too, since nothing refers to it as a type.

I'll import GeneralAdActivity and use the Intent(Context, Class) constructor with the same application context. This names the same component, so the flags and everything after them stay as they are. Changing 335544320 to the named constants would read better, but I'll keep the change small. A test should check that the intent's component resolves to GeneralAdActivity and that the NEW_TASK and CLEAR_TOP flags are still set.